Taiwan's dialing code, 886, is written out as a bare number in many places across the login and verification flows: as the fallback when no country is selected, as the fallback when a server country code is missing, and in "is this Taiwan?" checks. Each copy could drift from the others. I want one shared definition used everywhere so the default and the comparisons stay in agreement. Login behaviour must not change.

In this view model, 886 appears three times. updateCommonBeanCurrentCountryCode and userLogin fall back to it when countryObj is null, using code?.toInt(). The login response handler falls back to it through toIntOrNull() on result.data?.countryCode. I'll point all three at one Taiwan constant kept in the login.verification package. This file already imports PhoneVerifyType from that package, and the OTP and account-verification code that compares against 886 probably sits there too. I could add a private constant to each file instead, but that would just make more copies of the same number. I'm leaving the parsing as it is. toInt() still throws on a non-numeric selected code, and toIntOrNull() still maps a bad server value to the fallback. Tightening that is a separate change. The "TW" region-name fallback also stays a string literal. The comments that mention 886 remain accurate, since the value itself doesn't change.

The same swap has to happen in LoginPresenter, VerificationMethodViewModel, RegisterViewModel, OTPVerificationViewModel and AccountVerificationPresenter, adding imports where a file is outside the package. PhoneVerificationViewModel uses a differently named constant, so I still need to check that it resolves to 886. Tests should confirm that a null countryObj gives currentCountryCode 886 in both paths, that a server countryCode of null or "TW" gives 886, and that the non-Taiwan prefixing and OTP-type decisions still behave as before.